ReadCardMapper throws as soon as it gets a null TransactionComponents, and the payment mappers in this package don't agree on how a null input is treated. Converting a null value should behave the same, predictably, across all these mappers instead of crashing.

Today ReadCardMapper extends ConverterBase and overrides convert directly. The first thing it does is build a CapabilitiesConverter from value.transactionType, so a null value fails right there. ConfigurationMapper has the same shape, overriding map. Several sibling mappers already implement convertNonNull, which suggests null handling is meant to sit in a shared base class that calls down only for real values. I'm moving ReadCardMapper onto NullSafeConverter2 and renaming its override to convertNonNull, together with the other mappers. I prefer this to an inline null check at the top of convert because that would repeat the policy in every mapper and let them drift apart.

The terminalId field and the body of the conversion stay as they are. I still need to check the call sites that use convert or map on these classes. They should reach the null-safe entry point rather than convertNonNull directly, otherwise the guard is skipped. A test should pin down two things. A null input gives whatever NullSafeConverter2 defines, probably null, without reaching CapabilitiesConverter. A normal TransactionComponents still produces the same ReadCardData as before.